The single-value consumer observer in rx.consumers is written against types and helpers with unclear short names. Its observer and disposable interfaces, its callback type and its error-reporting calls are all hard to identify. Nobody can tell at a glance which contract it fulfils or where a failing callback's error ends up. It also has no way to report whether it has already been disposed. I want it expressed in terms of the standard reactive SingleObserver, Disposable and Consumer types, reporting its disposed state correctly. Terminal and error handling should behave as they do now.

Today ConsumerSingleObserver extends an AtomicReference of an unclearly named disposable type and implements an equally unclear observer interface. onSuccess and onError each lazySet a DISPOSED marker first, so the terminal state is stored even if the callback throws, and then invoke the stored consumer. A throwing success consumer is checked for fatality and handed to a global error hook. A throwing error consumer has its exception combined with the original error into a composite and reported the same way. Subscription goes through a setOnce helper and dispose through a dispose helper. The problem is not behaviour but legibility: single-letter method names like a for onSubscribe, and helper classes whose roles must be guessed.

I'm mapping each piece onto its standard counterpart. The observer interface becomes SingleObserver, the disposable becomes Disposable, and the callbacks become Consumer. The fatal check becomes Exceptions.throwIfFatal and the global hook becomes RxJavaPlugins.onError, with CompositeException for the double failure. DisposableHelper supplies DISPOSED, setOnce and dispose. ConsumerMaybeObserver is converted the same way alongside, so the two stay aligned. Once the class implements Disposable properly it needs isDisposed. I define it as get() == DisposableHelper.DISPOSED rather than tracking a separate flag. The reference already carries the terminal state, and a second field could drift from it. The other callers I'm touching use the rxjava3 package names while this file uses io.reactivex. That consistency still needs a look before I settle the imports.

Edge cases follow from the ordering, which I keep. Before onSubscribe the reference is null, so isDisposed is false. After either terminal event it is true, even if the consumer threw, because the marker is set first. After dispose it is true as well. A second onSubscribe is handled by setOnce, which probably disposes the extra disposable and reports it rather than replacing the first. Fatal throwables must still propagate instead of reaching the plugin hook.

A test should check several things. onSuccess delivers the value and leaves isDisposed true. A throwing success consumer routes its exception to the RxJavaPlugins error handler and not back to the caller. A throwing error consumer produces a CompositeException containing both the original and the new error. dispose disposes the upstream Disposable passed to onSubscribe. isDisposed is false before subscription.